In the patient medication screen, the check that decides whether the med review menu entry appears compares the session role against the bare numbers 3 and 1. Nobody can tell which roles those are without digging elsewhere. The check should name the pharmacist and doctor roles outright, so it stays readable and in step with how roles are defined, while behaving exactly as it does now.

In the options menu setup, when a session exists, the code looks up the med review item and hides it. It then shows the item again if session.access.role equals 3 and, in a separate check, if it equals 1. The comment also speaks of "roles 3 and 1". Those literals tell a reader nothing, and if role numbering is ever adjusted they silently point at the wrong people. I'll compare against the pharmacist and doctor constants on the P model class instead, import it, and rewrite the comment in terms of pharmacists and doctors.

I still need to confirm that P.ROLE_PHARMACIST is 3 and P.ROLE_DOCTOR is 1, because otherwise visibility changes. I'm keeping the two separate if blocks rather than merging them into one expression, so the edit stays a pure renaming. When there is no session, the menu is still left as inflated. A test should pin down that the item is visible for the pharmacist and doctor roles, hidden for any other role, and unchanged when there is no session.